When a transportation company opens the driver-suggestion screen for a load, the list of drivers' offers doesn't work as intended. The adapter takes the company's id from a static value on the load-info screen, and that screen may never have been opened, so the value can be missing or stale. Choosing a driver should always use the signed-in company's own id.

Right now DriversSuggestionsAdapter sets its bearing_id in onCreateViewHolder by parsing LoadInfoActivity.bearing_id. That field is a static String on another screen. It holds whatever that screen last put there. If it is null, Integer.parseInt throws, and a non-numeric value throws NumberFormatException. If it is left over from an earlier load, it is just wrong. DriversSuggestionActivity has no load screen behind it, so nothing guarantees that static is ever set. The id the selection request should carry is the logged-in company's id. That id is probably already stored in default SharedPreferences under "id" at login, but I should confirm the key name and that it is stored as an int.

I'll read it with PreferenceManager.getDefaultSharedPreferences(context).getInt("id", 0) and drop the LoadInfoActivity import. Passing the id in through the constructor would touch every caller, while reading preferences keeps the adapter self-contained. The fallback of 0 covers a user who isn't logged in, and I should update the field's comment to match. The adapter uses the stored `context` field, so it must be set before any holder is created. A test should log in, open the suggestions without going through LoadInfoActivity, select a driver, and check that the request carries bearing_id 1.